Every caller of TransactionCenter.inst.getUniqueTx has to cast the result back to the transaction class it just passed in. VerifyMobileNoActivity, MainActivity, PubFeedActivity, the profile screens and others all repeat this. The casts are noisy and duplicate the class argument, and they hide mismatches until runtime. Call sites should get a correctly typed transaction straight from the lookup, with behaviour unchanged, including the null results that lookups with false can return.

Today each getUniqueTx call passes a Class such as MobileRegTx.class or SaveUserMobileTx.class and then casts the returned value to that same type. Probably the lookup now returns a type tied to its Class argument, so those casts carry no information and only add clutter. I want to drop them everywhere the lookup is used: VerifyMobileNoActivity in five places, the onPause handlers that end an AudioActionTx in state 2, PubFeedActivity, LabelAddActivity, SelectLoverActivity and MyInviteListActivity. I still need to check that getUniqueTx is really declared generically over the class it receives. Without that, removing the casts will not compile. I prefer removing the casts to keeping them or adding typed wrapper helpers, because the class literal already states the intended type.

In VerifyMobileNoActivity the field and the local named tx are typed SaveUserMobileTx but are sometimes filled with a MobileRegTx lookup. That only works if MobileRegTx is a subtype of SaveUserMobileTx, which the existing cast-and-assign already relies on, so inference should still accept it. Runtime behaviour must not change. Lookups with false can still return null and stay guarded by the existing null checks, as in onBackPressed and the onPause handlers. Lookups with true are used directly. A test should confirm that each screen receives the same transaction instance as before, that a missing MobileRegTx still yields null on back press, and that the project compiles with no new unchecked warnings.